The hot-city grid on the city list screen builds its fixed list of eight cities by passing each province id to AreaMobile as a long. That probably does not match the type the AreaMobile constructor expects, so the screen fails to build. The list should be created with values the constructor accepts, keeping the same cities, codes, province ids and order.

Today the activity fills hotCitys with eight AreaMobile entries: a city name, a six-digit city code string, and a province id written as an explicit (long) cast of an integer literal. Shenzhen and Guangzhou both carry 440000. The comment says the grid position indexes this list in the click handler, so order and content must not change. The explicit long cast is the odd part. It probably conflicts with the constructor's third parameter, which is likely int or Integer. I still need to check AreaMobile to confirm. If that parameter were a boxed Long, a plain int literal would not compile either, so the fix depends on its real type.

I'll fix the call site and not change the model. Widening the constructor to long would mean reviewing every other AreaMobile user and anything that reads that field, and this screen is the only place with the mismatch. Every value here, the largest being 500000, fits in an int, so nothing is truncated by dropping the cast. Nothing else in this file should need to change. A test should check that the grid still shows the eight cities in the same order. It should also check that tapping each position yields the expected city code and province id, including 440000 for both Guangzhou and Shenzhen.